Opening the reservation module's own list (More → Booking) with no shop shows nothing useful. The fragment always asks for a shop's home area or a shop's category, even when it has no mallId. The module's own list should show every reservation item, or the items of one category when a category is given, and a tap should open the item.

Today ReserveCategoryFragment sends a request based on two things. If isBbcReserve is set or categoryId is empty, it calls findByRecommendArea with mallId, managementId and the label. Otherwise it uses the shop-category branch. When the reservation module opens the fragment on its own, mallId is empty, so we end up calling findByRecommendArea with no shop and get no items back. What's missing is a third case: not isBbcReserve and no mallId. I'll check that case first so the existing shop paths stay as they are. It goes to a new getReserves in ReserveApiManager. That method uses the module's general list when categoryId is null and the category list when it isn't, both with the app's location. It asks for 0 to 100 like the other branches. The class comment needs to say this too.

A test should open module.reserve.main and check that every item appears, for example "Haircut and wash", "Birthday cake order" and "Beard trim". It should then tap one and check that its detail shows its price.